The web client logging wrapper for the agent web fragment extends an opaque base class, v0, and notifies the fragment through a hook name that is unclear. It should build on the AgentWeb library's readable middleware client base and use the fragment's plain page-finished hook. Callers and logging should behave as before, and the code should become readable and maintainable.

WebViewClientImpl extends v0. Every override calls super first, so the base behaviour and return values are kept, and then it logs. In onPageFinished it also notifies the fragment through onPageLoadFinished. The fragment is moving off the app.web single-letter types as well: color lookups go through ContextCompat and ServiceUtils.appContext, and the hand-written WebView teardown becomes agentWeb.getWebLifeCycle().onDestroy(). To keep the client consistent with that, I switch its parent to AgentWeb's MiddlewareWebClientBase, so each super call delegates through the library's middleware chain rather than through v0.

The fragment callback becomes onPageFinished(view, url). This is a separate method on AgentWebFragment that shares its name with the WebViewClient callback. It still runs after super and after the log line. AgentWebFragment has to declare onPageFinished, and any subclass that overrides onPageLoadFinished needs renaming, which I still have to check. A test should pin down that the fragment hook fires exactly once per finished page, with the same view and url, after the base handling.